The anvil mixin spells out the fully qualified name of the vanilla item registry each time it checks for an enchanted book. That makes the result-base logic noisy and harder to read. The checks should use the short class name, with behaviour unchanged.

In AnvilMenuMixin, three checks compare a stack against the enchanted book item by writing net.minecraft.world.item.Items.ENCHANTED_BOOK in full. One is in the early-return guard, which skips non-book bases that ripcurrent cannot enchant. Two are in chooseResultBase, which copies the right stack only when the left is a book and the right is not. The long name makes these conditions wrap and hides the logic. The need is readability alone, so I am only changing how the name is written.

I will refer to it as Items.ENCHANTED_BOOK. For that to compile, the file needs an import of net.minecraft.world.item.Items. I still need to check whether one exists, and add it if not, making sure no other Items class is imported that would clash. The conditions, their negations and the copy behaviour stay identical. Existing anvil tests should still pass as they are: a book on the left with a tool on the right, a tool with a book, and two books.